When the recorder loads its default AE template in the background, a template the user picks while that parse is still running can be silently replaced by the default once parsing finishes. The user's choice should win. The parsed default should only be applied if nothing else was selected in the meantime, so the recorder doesn't switch templates unexpectedly.

Right now loadInitAETemplate hands work to ThreadPoolUtils.executeEx. Inside onBackground it reads mCurrentAEInfo, parses the zip via AETemplateUtils.parseAE, and on success writes the result straight back into mCurrentAEInfo from the worker thread. If the user selects another template before the parse ends, that later write overwrites their pick. onEnd then calls initAETemp, which loads the stale default. There is a second problem: the field is read and written from a background thread with no ordering against the UI thread.

My fix is to capture the starting template in a final local before scheduling. The background step parses from that captured value and only fills the runnable's result field. Assigning mCurrentAEInfo moves to onEnd, and only happens when result is non-null and mCurrentAEInfo is still the same instance as the captured one, compared by identity. I'm assuming onEnd runs on the UI thread, but that needs checking. If parsing fails, the field is left alone, as it is today. initAETemp still runs every time, even when a different template is now current. That should be harmless, because it loads whatever is current and only acts in template mode. A test should cover a selection made mid-parse surviving, and the default being applied when nothing changed.